While a recording is running, the home tab shows the record button and hides pause/resume and stop. Its pause, stop and start-guard taps act on the wrong recorder state. The home tab should show and act on the recorder's real state.

applyRecordingStartedUi treats RecorderState.isRecording as "a recording is running" and isPaused as "paused". The recorder uses them the other way round. The recording test asserts isPaused is true once the muxer starts and false after STOP, so isPaused is the running flag and isRecording holds the paused state. With a recording underway, the home tab therefore falls into the else branch and shows the record button. Renaming the fields in RecorderState would probably ripple through the Recorder service and other readers. I'd rather make the home-tab readers check isPaused for "running" and isRecording for "paused", and say so in the doc comment. That means the pause/resume label reads Resume when isRecording is set and Pause otherwise.

The same swap is needed in HomeClickListener. That covers the pause/resume handler (PAUSE versus RESUME), the start guard alongside AppConfig.isStarting, and the stop handler. Other readers of these flags still need a look. The test should drive the real home fragment. It taps btnRecord to reach ProjectionActivity, then taps btnStop and feeds the started service intent to the Recorder. It should pin down that the preview opens and that isPaused ends up false.